The schedule editing screen and the bottom schedule-create dialog hold the schedule being edited in a property named exactly like its class, SGScheduleDaoBean. Call sites read as if they use the type, which is confusing. The property needs an ordinary lower-camel name, with behaviour unchanged.

StartTimeListener.confirmTime compares the bean's isAllDay with the picker's before anything is written, and calls retoreRemindDate only when they differ. It then copies startDayTime, endDayTime and isAllDay and refreshes the labels with updateStartTime and updateEndTime. Every one of those accesses goes through owner.activity.SGScheduleDaoBean!!, a property that shares its name with its type. BottomScheduleCreateDialog declares internal var SGScheduleDaoBean: SGScheduleDaoBean?, so at a glance you cannot tell a member read from a type reference. I'll rename the property to scheduleBean. The DAO class keeps its name, because it is probably used well beyond these screens.

The rename has to reach every reader at once. That includes EndTimeClick, StartTimeClick, WaitClick, WaitTimeListener, DateConfirmListener and the dialog itself, plus the declaration in EditNoteActivitySG, which I still need to check. The code must keep the same `!!` unwraps, the "09"/"00" fallbacks, and the compare-before-write order. A check should confirm that an all-day toggle still triggers retoreRemindDate and that all picker fields land on the bean.